The pending-update read in the widget callback still depends on the old date converter and the repository's old converter field. Dates across the databases should go through one shared epoch-millisecond conversion, so reads and writes of pending_operation agree and the old converter can go.

Today the query reads pending_key and a nullable update_date long, takes the repository's `cache` as a `DateConverter`, and turns the long into a Date with the static `DateConverter.toDate`. The pending repository now exposes its converter as `rowCache` of the shared `Converters` type. `InsertAdapter` already writes update_date as `getTime()` milliseconds, so this read should use the matching `Converters.fromTimestamp`. That returns null only for a null input and otherwise wraps the value in `new Date`. I only need to swap the import, the field and the call. The null check that follows stays as it is.

Other places that still import `DateConverter` probably need the same swap; I should search for them. A test should store a known millisecond value through the insert path and read back an equal Date from this query. It should also check that a NULL update_date still reaches the existing null branch.